When the system recreates an alert dialog fragment, for example after a rotation or process restore, its dialog id comes back as 0. Callers then can't tell which dialog produced a result. The id should survive recreation so results keep reaching the right handler.

Right now mDialogId in AlertDialogFragment lives only in an instance field. The Javadoc says so outright: it is not in the arguments bundle, so a recreated fragment starts at 0. Factories such as ListAlertDialogFragment's set the id straight on the new instance after setArguments. The framework rebuilds fragments from their arguments and the default constructor, so that assignment is lost. The obvious alternative is to move the id into the arguments bundle. That would mean touching every subclass factory, though. Saving the field in onSaveInstanceState and reading it back in onCreate fixes all subclasses in the base class and leaves the factories alone.

I'll use a private key, TAG_DIALOG_ID. The restore checks containsKey so a missing entry doesn't overwrite the field. onCreate runs after the factory has set the field, and on a first creation savedInstanceState is null, so the factory's value stays. The comments in AlertDialogFragment and ListAlertDialogFragment also need rewording. A test should recreate the fragment and check that mDialogId keeps its nonzero value.